Leaving the account page wipes the app's cached user profile, so screens opened afterwards, such as the two-factor switch, find no profile data. The two-factor setting should be switchable on, off and on again from the account page, with the app's profile staying current.

Right now `ProfileActivity.onBackPressed` calls `super.onBackPressed()` and then sets the shared `UserInformation` JSON to null, so the cached profile is cleared every time the user backs out of the screen. Anything that reads `getUserInformationJson()` afterwards gets null, including the two-factor flow and its check of `is_two_factor_authentication_enabled`. The app then either fails or acts as if no profile is loaded. Clearing the cache just because one screen closed is the wrong trigger, so I am removing that line and the `UserInformation` import it needed.

Keeping the cache means it has to be refreshed when the data really changes. After disabling two-factor, the password screen should call `getAndUpdateUserInformation()`. After enabling it while already signed in, the confirm screen should simply finish instead of reloading the profile, which would probably open a second lobby. The test should run on, off, on from the account page, check that the cached flag follows the first enable and the disable, and check that no second lobby starts.